A delayed reminder with both a main planned date/time and extra "date:" times drops out of the delayed state as soon as its last extra time fires, even when the main planned time is still ahead. It should stay delayed until the main plan has fired. The main screen should also show the reminders' updated state after the alarms fire.

When an alarm fires, the receiver removes the fired entries from `additionalPlanDateTimes`. If `remind.hasFuturePlan()` is false, it sets `delayType` back to `normal`. Judging by how the reminder gets demoted, `hasFuturePlan()` probably only looks at the extra "date:" entries and ignores the main `planDate`/`planTime`. So the last extra time firing ends the delay too early. I will also require one of these before demoting: the fired alarm is the main plan alarm (`planAlarm`), or there is no main plan because `planDate` or `planTime` is empty. An alternative is to widen `hasFuturePlan()` itself, but it probably has other callers that expect its current meaning, so I am keeping the fix local.

Afterwards the receiver calls the main activity's `refreshRunnable`. That probably just redraws what is already loaded, while the reminders were changed in storage. I am switching it to `reloadRunnable`, and the sync code makes the same switch. I still need to confirm that `MainActivity` exposes `reloadRunnable`. Tests should cover three cases. A reminder with a future main plan whose only extra date fires stays delayed. It becomes `normal` once the main plan alarm fires. A reminder with an empty `planDate` or `planTime` becomes `normal` when its last extra date fires.